The dropdown composable in the shared UI components is named `dropDownMenuComponent`, in lowerCamelCase. Composable functions should use PascalCase, which is Compose's naming convention and what lint checks for. The developer menu's endpoint picker should keep working after it is renamed to follow that convention.

In `EndPointMenu`, the developer menu builds its environment picker by calling `dropDownMenuComponent` from `com.solnofen.fxtrade.ui.components`. It passes `selectedItem = selectedValue`, `items = endPointForDropdown.toList()` and an `onItemSelected` lambda that forwards `selectedValue.value` to `onEnvironmentSelected`. The call sits after a Text styled with `bodyMedium`. The only issue is the name. Composables that emit UI are expected to be PascalCase, and the lowercase form probably also triggers the Compose lint rule for composable naming.

The plan is to rename the function itself to `DropDownMenuComponent` in the components file, then update the import and the call site here. Other callers probably exist, and I need to search for them before renaming so the build doesn't break. I'm leaving the parameters and the callback behaviour alone, because this is only a rename. No new test is needed; compiling the module and checking that the endpoint dropdown still renders and selects correctly covers it.